Pulling up to load more comments on a discover detail page, or more items in search or the discover square, skips a page after a failed load. The next attempt asks for the page after the one that failed, so those items are never shown. A retry should ask for the same page again.

In the detail activity, `onLoadMore` increments `commentListBody.page` before sending the request. Nothing lowers it again. The comment above it says so outright: the page is not rolled back on failure, so a retry moves on to the next page. Both failure paths leave the counter advanced and call `finishLoadMore(false)`. Those paths are `handleError` and the branch where the response is not successful. The same pattern appears in search, the VIP search fragment and the discover square fragment. I am fixing the behaviour in all of them so load-more acts the same everywhere.

The simplest fix is to decrement the page in both failure paths, right next to `finishLoadMore(false)`, and rewrite the comment to match. An alternative is to increment only on success. I avoid that because the request body is built with the bumped page, so the decrement is the smaller change.

The branch for a successful but empty response still keeps the bumped page. I am leaving it alone because it signals no more data. The square fragment's empty case is also untouched.

In the search activity, the observer needs write access to `searchBody`, so that field has to become non-private.

A test should fail one load-more, retry, and check that the retry requests the same page number.